The pin-length rule lives in PinCodeRules.getPinLengthRange. It is moving out of that holder and becoming a top-level Kotlin function on a lock. ManagePinCodeFragment is Java, so it must keep validating PIN length against the same per-lock range, now looked up from the new location, and with no change in behavior.

Today ManagePinCodeFragment validates a PIN by asking PinCodeRules.getPinLengthRange(this.lock, 5) for a min/max Pair. It accepts the PIN when its length falls within those bounds, both ends inclusive. When the bounds differ, it builds a range-style error message. The range logic is being turned into a top-level Kotlin function, pinLengthRange. Java can only reach that through the generated file class, so the Kotlin file gets @file:JvmName("PinLengthRangeKt"). That keeps the class name stable and explicit, whatever the file is called.

Here I swap the import to PinLengthRangeKt and call PinLengthRangeKt.pinLengthRange(this.lock, 5). I keep the same arguments, and I keep the inclusive comparison and the equal-bounds branch as they are. I also update the comment to match. Any other Java callers of PinCodeRules probably need the same change; that still needs a look. A test should confirm the returned range is unchanged for representative locks and for the default of 5, including PINs exactly at the min and max lengths.